The playlist manager service is hard to read and partly misdocumented. The comment in the staleness check names a field the code does not use. The comment on the "not stale" branch claims it is reached only when the age limit is 0 or less, which is wrong. The public getter called getPrefsName returns the preferences name plus a trailing dot, which callers pass on as a manager prefix, so its name misleads. Cryptic local names and a bare 0 for the preferences mode make the code harder to follow. Behaviour should stay exactly as it is.

In the load path the service records now, loads the file, and computes age as now minus loader.lastModified. The comment above that line says a negative age means loadedAtMillis is later than now, but no such field is involved; the value being compared is lastModified. The comment in the else branch is worse. It says the branch is reached when maxAgeMilliseconds is 0 or less, "whatever the age". Its own example, though, shows that an age over the limit takes the stale branch, which means a playlist whose age is within the limit must land in the else branch too. So the comment leaves out the most common case. I am rewriting both comments to describe what the code actually does and leaving the condition untouched. I have not checked the exact comparison here, so the new wording deliberately does not commit to a strict or non-strict bound.

The bigger naming problem is getPrefsName. It returns PREFS_NAME plus ".", and its own comment admits this is not the preferences file name that readStatus and setStatus use. The main podcast activity passes the value as the PLAYLIST_MANAGER_PREFIX extra, so the receiver treats it as a prefix and not as a file name. I am renaming the method to getActionPrefix and updating its comment to say it is the prefix for the manager's actions and broadcasts. I still need to confirm that the action and broadcast constants really are built from that prefix before I keep that wording.

One alternative is to keep the old name and only fix the comment. That leaves every call site reading as though it fetches a preferences name. Another is to drop the dot and have callers add it, but that would change the value in the intent extra and could break whatever parses it. Renaming keeps the returned string exactly the same. The catch is that the method is public, so I have to search the whole project for other callers of getPrefsName. The one in the main activity's play intent is the call I know about.

I am replacing the literal 0 passed to getSharedPreferences in readStatus and setStatus with Context.MODE_PRIVATE. That constant is 0, so the stored file and its access mode do not change. It does require Context to be imported in this file, which I need to check.

The rest is local renaming with no change in meaning. In savePlaylist, broadcastError and the load and expand branches, bi becomes broadcastIntent. pls in isLoadingOrExpanding and isSavingOrExpanding becomes status, which shadows the instance field only inside those static methods, where the field is not reachable anyway. The parameter p of setCurrentPlaylist becomes playlist. pl in the expand branch becomes expandedPlaylist, which matters most there because it sits next to the final local playlist taken from currentPlaylist. I am keeping the order of operations in that branch as it is: set the status to EXPANDED, offer the playlist to AudioService, broadcast, then save if requested. That way listeners still see EXPANDED before SAVED or ERROR. The redundant nested null checks stay as well, since removing them is outside the scope of this change.

No behaviour changes, so tests should confirm sameness. The extra passed to the player should still equal PREFS_NAME followed by a dot. Status written by setStatus should still be readable by readStatus under the same file name. A playlist within the age limit should load, while one older than the limit, or with a negative age, should be reported as STALE through the not-loaded broadcast.